When the favourites list empties, the state view is only made visible in initState, and hide() relies on showNoData. The empty favourites screen should always show the state view's proper no-data layout, with its empty message. It should not show a bare or stale state view, such as a leftover loading or error look.

In FavoriteFragment, initState hides the list and sets stateView visible when itemCount is zero. That only flips visibility and leaves the view in whatever mode it was last in. hide() is the path the list adapter calls when the last favourite is removed. It does set the view visible, but it then calls showNoData. Both empty paths should put the view into its no-data layout the same way, so I will switch both to showNoDataLayout. That method probably handles making the view visible and choosing the empty-state content in one place.

In initState I replace the bare setVisibility(VISIBLE) with showNoDataLayout. In hide() I keep the explicit setVisibility before it for now. The non-empty branch stays as it is, and so does the adapter notify at the end. I still need to check that showNoDataLayout exists on NetWrokStateView and makes the view visible.

A test should pin that a zero itemCount, and also removing the last item via the callback's hide(), both leave the list gone and the no-data layout showing.